The composable layout code in this renderer declares several locals with types that don't match what they hold. Row measure policies are typed as `ComposeState`. Centred box policies are typed as `BrushSpec` and come from a call that reads like a transform or brush helper. The weighted child modifier is typed as `HomeRow`. This makes the layout blocks misleading to read, and they don't line up with how the same values are used elsewhere. I want each row, box and weighted-column step typed as a layout measure policy or a modifier, with rendering unchanged.

Every layout block in `ContentRenderer5` follows the same shape. It builds a modifier, gets a measure policy, reads the compound key hash and composition locals, materializes the modifier, and then sets node properties through `ComposeNodeSetter`. The column steps already read correctly: `columnPolicy` is a `MeasurePolicy` from `BoxLayout.rememberBox`. The row steps are wrong. They take the result of `DateFormatter2.rememberRow` into a `ComposeState`, although that value is the policy the row node is measured with. The centred boxes are worse. They take `CompositionDefaults.resolveTransform(Alignments.CENTER, false)` into a `BrushSpec`, as if a box's content alignment were a drawing transform.

The root of the problem is that these types and calls describe the wrong concept. The value passed on to the layout node is a measure policy in each case. So the fix is to type the row results as `MeasurePolicy`. Each centred box should get its policy from `BoxLayout`, taking the same alignment and propagate-min-constraints flag. `BoxLayout` is where the column policy in this file already comes from. `BoxLayout.measurePolicy(Alignments.CENTER, false)` keeps the arguments exactly as they are, so only the source of the policy and its declared type move.

The weighted modifier has the same kind of problem. `StringUtil.layoutWithPadding(composer, materialized, setModifier, 1.0F, true)` sets the row's modifier on the node and hands back the modifier the inner column or text is built with. The comment next to it says the column sits in the row with weight 1.0 and takes the space beside the start button. The result then goes straight into `Modifier` parameters such as the second argument of `StyledTextField.show`. Typing it as `HomeRow` misstates what it is, so I declare it as `Modifier`. I could type it as the concrete weight element instead. But every use only needs it as a modifier, and the abstract type leaves the helper free to return any modifier chain.

I considered keeping the old declared types and casting at the use sites. That would spread the confusion further and hide real type mistakes. Another option is to rename `DateFormatter2.rememberRow` and `resolveTransform` here. But other callers share those, and renaming them means checking every caller. I keep `rememberRow` as it is and change only the declared types. The box policy is a different case: I switch to `BoxLayout`, because `resolveTransform` is probably not meant to produce a layout policy at all.

The other files have to move together. `PhotoConsentUi`, `MerchantImageUi` and `NutritionCardKt` have the same pattern. Their row policies are typed as `DateFormatState` or `RowState`. Their box policies come from `CompositionDefaults` as `BrushSpec`. Their weight modifiers are built as `ShareTextOptions`, where `LayoutWeightElement` is what's meant. The declared return types of `DateFormatter2.rememberRow`, `rowPolicy` and `measure`, and of `StringUtil.layoutWithPadding` and `setModifierAndWeight`, still need a look. They have to actually be `MeasurePolicy` and `Modifier` (or subtypes), or these declarations won't hold. I also need to check that nothing else relies on `resolveTransform` returning a box policy.

Behaviour should not change. The `$changed` masks (6, 48, 54), the alignments, the 1.0F weight with fill true, and the node-setter order all stay the same. A test should first confirm that everything compiles with these types. It should then pin the layout: the hour-label row fills the width and starts at the start edge. The rounded surface box and the padded placeholder box centre their content. The weighted column takes exactly the width left beside its sibling in each row. A screenshot or semantics-bounds test on those screens would catch any drift in the policy source.